If the text-to-speech launcher is shut down before its run() has executed, the shutdown finds no engine and does nothing. run() then creates a TextToSpeech engine anyway, and nothing ever releases it. A shutdown requested at any point should reliably leave no engine behind.

Right now run() unconditionally assigns textToSpeech = new TextToSpeech(ctx, this). shutdown() only releases the engine if textToSpeech is non-null. The existing comment treats a shutdown before run() as harmless because it finds null. That leaves a race: when run() executes later, on another thread, it creates an engine that nobody shuts down. I'll record the request in a shutdownRequested flag that shutdown() sets. run() will skip creation when the flag is set.

Both methods become synchronized so the flag check and the assignment in run() can't interleave with shutdown(). Otherwise shutdown could slip in between the check and the constructor and again miss the engine. The case of shutdown arriving after run() is unchanged: textToSpeech is non-null and gets released. A test should call shutdown() before run() and assert that no engine is created. Other cleanup paths in the speaker code probably deserve a look too.